Running GameFluencyAnalysis from the command line with only a directory and the force flag crashes. The usage says deleteTemp is optional, but the tool needs three arguments whenever more than one is given. Two arguments should be enough, with temp files kept by default. The other analysis entry points, such as FluencyAnalysis and the cold-start helpers, should accept the same shortened argument form.

Right now main enters its argument branch when args.length > 1. That branch then reads args[2] twice, once in the diagnostic println and once in the Boolean.parseBoolean passed to scanAppDir. With exactly two arguments this throws ArrayIndexOutOfBoundsException, and the existing comment even says the branch needs at least three. The condition could be raised to require three, but then a two-argument call would fall into the else branch. That branch quietly rescans the built-in com.velriren.hellounity2018 directory with force on, which is wrong. So I'll keep the condition and resolve deleteTemp once, up front, to args[2] when it exists and to "false" otherwise. Both the log line and the scanAppDir call then use that value. That way the printed value matches what is actually used, and "false" is the same deleteTemp the no-argument path passes. The optional indexes 3 through 6 are already guarded, so they stay as they are.

FluencyAnalysis has the identical pattern and needs the same fix. ColdStartAnalysisHelper and ColdStartAnalysisHelperV2 read args[2] as force, so they get the matching default of false. The comments need updating to state the defaults. The tests should call GameFluencyAnalysis.main and FluencyAnalysis.main with just the directory and "true", and ColdStartAnalysisHelperV2.main with just the directory and "10". The tests should check that these calls produce the usual total.result.show or freqBased_ShowResults instead of throwing.